Branch setting lookups filter on "active" status by passing the literal string "1" in more than one place, both when resolving a branch from its domain and when warming the branch cache. Callers should instead use the shared system status constant, so the meaning is explicit and consistent everywhere.

Right now BranchCodeUtil builds an example BranchSettingInfo with the branch domain and status hard-coded to "1", then calls queryBranchSettingByExample. DynamicLoadBeanUtils does the same with "1" when it fills its cache on context refresh. The magic string hides what "1" means, and if the definition of a normal status ever shifts, the two copies could drift apart. The commonapi module already has ISystemConstants, and I'm using its STATUS_NORMAL for both filters, not a private constant in either class, so there is one source of truth.

I still need to confirm that STATUS_NORMAL is a String whose value is "1". Otherwise the example query changes behavior and matches different rows. Other callers probably pass "1" to setStatus too and are worth a search. A test should check that a domain lookup still returns only active branches, and that the cache still loads the same set as before.